The package icon fetcher refers to Glide's fetcher, priority and callback types by short, meaningless names such as d_2, g_2 and a_2. This makes the class hard to read and to check against Glide's API. It should name these types by their real Glide names, and its behaviour should stay exactly as it is.

Today PackageIconFetcher implements d_2<Drawable>, imported from com.bumptech.glide.load.data. Its e method takes a g_2 priority and a d_2.a_2 callback. From where these names sit, they are probably Glide's DataFetcher, Priority and DataFetcher.DataCallback. The short names hide that and make the override hard to follow. I am renaming to the real types only, by swapping the imports, the implements clause and the parameter types of e. I am not renaming the method e itself, since the override has to keep matching the method name the interface declares. The body, including the "package:" prefix stripping and the handling of short models, stays as it is.

The same renaming is going on in the sibling ApkIconFetcher, in the request options class, in the encoder registry and in other classes. I still need to check that each type those files reference resolves under its new name. There is no new behaviour to test. The main check is that the project compiles, and that an existing load of a package icon through Glide still returns the same drawable and still falls back as before when the model is malformed.